Story pages cannot be built outside the module that owns the stories screen, because the shared base class for story pages is internal. Subclasses also have no way to reach the hosting stories screen to report completion, advance to the next story or open categories.

Today StoryContentFragment is internal and keeps its StoriesHost in a private host field, so subclasses can neither be declared in another module nor talk to the screen they sit in. The base class already handles the tricky part: in onResume it checks isStoryViewed, which is restored from saved state, and calls the abstract start hook only the first time. That behaviour stays as it is. I am making the class public and exposing the host through a protected read-only storiesHost, rather than making the field itself protected, so subclasses cannot replace it. StoriesHost is a new public interface, so its signatures can appear in the public class.

I am also renaming the abstract hook from onStartStory to startStory. That is a breaking rename, so every existing story page subclass has to be updated, and the comment in onResume changes with it. storiesHost is nullable and probably null while the fragment is detached, so subclasses must handle that. A test should recreate the fragment and check that startStory fires only once, and that storiesHost returns the attached host.